The order status list no longer builds now that the pull-to-refresh list listener and the analytics page tracker use readable names (refresh, load more, page start, page end) across the app. It should use them the way the favourites and consultation screens do. It also misbehaves. Scrolling to the bottom quickly can request the same next page more than once. A failed load leaves the "load more" spinner running. After a user cancels an order, the list does not reload, so the cancelled order still shows its old status.

OrderStatusFragment implements me.maxwin.view.a_2 through two methods with unclear names. e_ resets paging: it sets loading to false, hasMore to true and pageIndex to 0, then reloads. f_ loads the next page. Page timing goes through com.analytics.sdk.Analytics.pageStart and pageEnd. The other screens are moving to IXListViewListener with onRefresh and onLoadMore, and to com.analytics.agent.Analytics with onPageStart and onPageEnd. This fragment has to follow them, including the internal caller in the handler that now calls e_.

The comment on f_ says it loads only when no load is marked in progress. But f_ never marks one. It checks !loading && hasMore and calls loadOrders. Unless loadOrders sets the flag itself, which I still need to check, two scroll events close together start two requests for the same page. I set loading to true in onLoadMore just before calling loadOrders. That keeps the guard and the flag in one place. The failure callback already resets loading and calls listView.stopRefresh, but it never stops load-more, so the footer keeps spinning after a failed page. It should call stopLoadMore as well. I also need to confirm that the success path resets loading, or the list would stop paging after the first page.

The cancel-order success handler calls onResume() by hand. In this class onResume only calls super.onResume and starts analytics timing for the page again, with no end paired to it. So it does not reload the list, and it skews the page tracking. Calling onRefresh instead resets to page 0 and fetches fresh data. Tests should pin down four things: two quick onLoadMore calls send one request; a failed load stops both indicators and lets the next load-more go through; a successful cancel reloads from the first page; and page start and end calls stay paired.